In the public account detail list, async server replies act on whatever row sits at the saved index when the reply arrives, not on the row the user acted on. If the list shifts while a request is in flight, from a refresh, a load-more or another delete, a new comment can land on the wrong message, and a delete can drop the wrong row. Replies should always apply to the message the user actually commented on or deleted. Separately, the comment bottom area should show whenever a message's comment list is shown.

Today the comment-send path in PublicAccountDetailAdapter reads the message by position before sending, and uses it to build the PublicOrgCommentAddRequest. Then, inside the Runnable that runs on the main thread once the reply comes back, it calls publicOrgMsgs.get(position) again. deleteDynamic does the same kind of thing: it builds the PublicOrgMsgDeleteRequest from msg.getId(), but on success it calls publicOrgMsgs.remove(position). An insert or removal before that index in publicOrgMsgs between send and reply makes that index point at another message. The server then acted on one item while the UI updates another. If the list has shrunk, the index can also be out of range and throw.

The fix I want is to keep hold of the message object the request was built from and use that in the callback. For the comment, I capture msg in a final local, sentMsg, and the Runnable attaches the returned Comment to it. For the delete, I make the msg parameter final and call publicOrgMsgs.remove(msg), which removes that object rather than an index. I could look the message up by id again, but the object reference is simpler, though remove(msg) still searches the list. One edge case: if a refresh has replaced the list with new instances, remove(msg) probably finds nothing, unless PublicOrgMsg overrides equals, which still needs a look. That is a harmless no-op next to deleting the wrong row. The position argument still gets passed on to deleteDynamicListener, and I will check what callers do with it.

I also want to set commentBottomLayout visible in the branch that shows commentLinearLayoutForListView. Recycled views may have it hidden from another branch. Tests should shift the list between send and reply, then check that the comment goes to the original message and the delete removes the original item.